In InspectionTaskListFragment, the private method that fetches the paged inspection task list has a name that suggests it fetches "my hidden report" entries. That misleads anyone reading or maintaining the fragment. The name should say what the method really loads, with no change in behaviour.

The fragment calls one private loader from three places: refreshOrLoadMore, initData and onResume. onResume reloads every time so that edits made on the detail screen show when the user comes back. The loader builds a request map with the current page number mPageNum and a page size of 20. Yet the method is named getMyHiddenReportList, probably left over from a hidden-report list fragment this one was modelled on. Because of that name, a reader expects hidden-danger reports, not inspection tasks.

Since the method is private, a rename inside this file is enough: the declaration and the three call sites. No other file can reference it, and the request body, paging and endpoint stay the same. I am renaming rather than adding a wrapper, because a second name would keep the confusion. No behavioural test is needed. Compiling, and checking that the list still loads and pages as before, is enough.